The personal center screen mishandles several failure cases. A server error reply on the user-info request shows the error toast twice. A network failure shows whatever error text was left over, often stale or empty. Parse errors in two other requests fail silently. If picture compression fails, the upload never happens. The camera path and picture-selector config are lost when the activity is recreated, and the audio lookup leaks a cursor. Each failure should show one clear message, uploads should still go through, and state should survive recreation.

The error toast in the handler's case 2 shows the activity's `message` field, so what the user reads is whatever that field last held. In the user-info callback, a code other than "0" posts message 2 right away, and the else branch further down posts it again. One bad reply therefore produces two toasts. The `failed` callbacks post message 2 without touching the field, so a dropped connection shows a leftover server error or nothing at all. In the two later request callbacks, the catch block is empty: a malformed body gives the user no feedback at all.

I want to set the text first and post message 2 once. For the non-"0" user-info case, I'll drop the early post and store `json.optString("message")` in the field, letting the existing else branch do the posting. I use `optString` so a reply without a message key doesn't throw. The else branch probably assigns the message itself too; I should check that. In each `failed` callback I'll set the field to a fixed network-error string before posting. A local `Message message` shadows the field there, so I must write `PersonalCenter.this.message`. In the two catch blocks there is no shadowing local, so plain `message` works for a parse-error string, and the posted Message goes in a variable named `message1`. I considered passing the text in `Message.obj` instead. That would mean changing the handler and every sender, and keeping the field matches how case 2 already reads it.

The compression `onError` callback is empty, so a failed compression ends the upload with no result. Calling `doUploadPictures()` from it lets the upload go ahead, presumably with the uncompressed files. I still need to check that `doUploadPictures` copes with the list as it stands when compression fails partway. I also need to check that it cannot run twice if the library calls both success and error.

For recreation, I'll override `onSaveInstanceState` to store `config` as a Parcelable and `cameraPath` as a string. Without this, a process kill while the camera app is open leaves `cameraPath` null when the result comes back. I need to confirm that `onCreate` reads these same keys back from the saved bundle, or add that restore. I also need to confirm that the config type is Parcelable. In `getAudioFilePathFromUri`, the cursor is never closed, and a failure in `moveToFirst` or `getString` would leak it as well. I'll declare the cursor outside the try and close it in a finally block with a null check, since `query` can return null.

Tests should pin down the following. A non-"0" user-info reply produces exactly one toast, carrying the server's message. A network failure shows the network-error text even after an earlier server error. An unparseable body in either later request shows the parse-error text. A compression error still triggers the upload. After the activity is recreated, the camera result still finds the saved path.